The click handlers in the view-binding class for the guess-idiom screen name their parameter `p0`. The name says nothing about what the argument is. It is out of step with the rest of the code, where parameters and locals have readable names. Rename that parameter in every handler to something meaningful, so the binding code reads clearly next to the activity and dialog code being tidied in the same pass. Click behaviour must not change: each handler still forwards the clicked view to `onViewClicked` on the target.

Each `setOnClickListener` call in the binding constructor installs an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` override forwards the view straight to `target.onViewClicked(p0)`. The same pattern appears for the prompt layout, the rule view, the back button, the level layout and the view bound near the top. I rename `p0` to `v`, the usual Android name for a clicked view. The related cleanup in the activity (`millisToDayEnd`) and the dialog (`rotateAnim`) follows the same idea.

The rename is purely local to each anonymous method, so there is no risk of shadowing or capture problems. `target` is still the captured constructor parameter, as the existing comment explains. Clearing `this.target` does not stop clicks; `unbind` removes the listeners for that. I leave that comment and the `final` modifier on `doClick` as they are. I do the rename by hand at every site and do not pull the handlers into one shared listener. That would change the binding's structure and how `unbind` detaches listeners per view, which is more than a naming cleanup should touch.

Nothing else has to change, because parameter names are not part of the method signature that overrides `doClick`. A test only needs to confirm behaviour is unchanged. Clicking each bound view should still reach `onViewClicked` with that exact view. After `unbind`, clicks should no longer reach the target.